The EXIF orientation handling in FileUtil's image-rotation code compares against bare numbers 6, 3 and 8. Readers can't tell which rotation each value means without looking up the EXIF spec. The checks should read self-evidently, with identical rotation behaviour, so the code is easier to review and maintain.

Right now the orientation read through exif.getAttributeInt with TAG_ORIENTATION, defaulting to 0, is checked against 6, 3 and 8. Those map to postRotate of 90, 180 and 270 degrees on the Matrix before Bitmap.createBitmap rebuilds resultImage. Any other value leaves the matrix as identity. That includes the 0 default and the flip or transpose orientations. The logic is probably correct, but the literals hide intent. I'll replace them with ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, which carry those values. That way the behaviour stays the same.

I'm not adding handling for mirrored orientations or reworking this into a switch. This is purely a readability fix, and widening behaviour would need its own review. The same literal pattern appears in the scaledBitmap path of the other FileUtil, so I'm changing both together to keep them consistent. A test should check that orientations 6, 3 and 8 still produce 90, 180 and 270 rotations, and that the default leaves the bitmap unrotated.